The online capture steps, StepAddImage among them, are internal, so code outside the module cannot build or reference them through the step factory. They also no longer compile against current dependencies. The file reader's result is nullable, the CIS manager can be absent, and the states provider has renamed its quality flag. The steps should be usable from outside, and an unreadable image should fail with a clear message.

Right now StepAddImage is declared internal. It assumes cisManager is never null and reads its accessToken directly. It passes the result of fileReader.getBase64FromPath straight into Image as though it can never be null, and it writes statesProvider.fastCheckQualityOk. The factory interface now takes cisManager and onlineContext as nullable and returns StepAddImage, so the class needs public visibility and safe-call access. With cisManager?.accessToken, a missing manager and a missing token take the same path: both return from executeSuspended silently, with no request sent and no StepFinishedHandler callback. That matches what the existing comment says, and the same handling probably applies in StepCreateDocument and StepAddAttachment.

For the base64 read, I could skip the image or report a step error. But the method builds a single Image and has nothing sensible to substitute, so I use requireNotNull with a message that names the source path. That makes the failure explicit and keeps the cause readable. The property rename to isFastCheckQualityOk is mechanical. A test should pin down three things: a null cisManager produces no addImage call and no callback, an unreadable path throws with that message, and qualityOk lands in isFastCheckQualityOk.